The user-agent code in package b.b.c.n and the component interfaces in b.b.c.g use single-letter names like b_2, c_2, d, e and a(). Callers and tests are hard to read. I want descriptive names throughout, with the user-agent string it builds left exactly as it is.

Right now b_2 is a component factory with a shared instance a. Its a(container) pulls every e from the container via b(e.class) and builds a c_2 from that set plus the registrar singleton d.b(). Nothing is wrong in behaviour. The only problem is that every name is opaque. The Javadoc has to explain what "a" and "b_4" mean, and the test reads as b_2.a.a(...).a(). I'll rename the factory, its shared instance and its method. The container, registrar, entry and publisher types get meaningful names too. All of these rename together, so every reference moves in one step. A pure rename is enough. I won't add wrappers or aliases for the old names, since keeping both would defeat the point.

Logic stays identical. Container versions are joined as name/version separated by single spaces. Registrar versions are appended only when non-empty, so there is never a trailing space. The cast to the concrete entry type still throws for any other implementation. The test should keep pinning an empty result for no versions, "x/1 y/2" for two container entries, and container entries followed by registrar entries. It should also clear the registrar afterwards so other tests are unaffected. Any other callers of the old names probably still need checking.